Stored settings are handled by several overlapping helpers, among them a DeviceInfoStore under common.storage with put and saveLockKey, and a PrefsHelper with getValue, saveValue and getString. Screens such as the channel chooser call whichever one they happened to pick. We want one store with consistent string and boolean accessors, so that keys like channel names are read and written the same way everywhere.

The channel screen writes each channel name with DeviceInfoStore.put(deviceSerial + index, name, context). It does this in the rename dialog's onConfirm, and again for all 16 slots when it loads names from a JSON object. A slot missing from the JSON is stored as its 1-based number. Other screens write to the same preferences through PrefsHelper or saveLockKey, so the code base has several names for one operation. I am moving everything onto a single DeviceInfoStore in common.prefs. It is backed by one private preferences file and offers getString (returning "" when nothing is stored), putString, getBoolean and putBoolean. The alternative is keeping PrefsHelper and adding names to it. I prefer consolidating on the class whose name already says what it holds, with method names that state the type.

In this file the work is the import swap and renaming put to putString. The keys (serial plus index) and the values do not change. The default-name branch and the JSONException handling keep their current behaviour. The store writes with apply(), so I should check whether the old put committed synchronously, because refreshNames runs right after the writes. Every other caller of put, saveLockKey and PrefsHelper has to move too, or the build breaks. A test should check that names written for indices 0–15 read back unchanged, that missing slots get the number i+1, and that getString returns "" for an absent key.